The bookmark list canvas carries redundant code that makes it harder to read. Page calculation wraps an integer division in a floating-point floor-and-cast. Opening a bookmark casts the midlet to MIDlet and imports the class only for that cast. The goal is a clearer canvas that behaves exactly as before. It fits the same tidy-up going on across the other bookmark classes.

In the paint code, pageIndex is computed as (int)Math.floor(selectedIndex/ITEMS_PER_PAGE). Both operands are ints, so the division already truncates before Math.floor sees it. The floor then only widens the result to double and the cast narrows it back. The nearby comment already expects integer behaviour: selectedIndex 7 gives page 1 with rows 5 to 9. So I'm reducing it to plain integer division. The index is never negative here, so truncation and flooring agree. pageStart and pageEnd are unchanged, and pageEnd is still capped at BookmarkFetcher.results.size(). BookmarkCanvas gets the same simplification for its start row.

The other spot is the command handler, which calls ((MIDlet)midlet).platformRequest(target). If the midlet field's declared type already exposes platformRequest, the cast and the javax.microedition.midlet.MIDlet import are noise. I still need to check that declaration, which is probably JMyWeb or MIDlet. The isWebUrl guard and the ConnectionNotFoundException handling stay the same. A test should pin down that selectedIndex values 0, 4, 5 and 7 map to the same page ranges as before, and that selecting a web URL still reaches platformRequest.